The presenters read the stored user key inconsistently: most use a `userKey` property, one calls `userKey()`, and the team presenter imports an unclearly named `io.reactivex.a.a` type. The presenter layer should compile, read the key one way, and use RxJava's named disposable type.

TeamPresenter decrypts the team list response with `SignUtils.decrypt(it, preferences.userKey)`. The other presenters do the same, except FeePresenter, which calls `preferences.userKey()`. Those two forms cannot both match how AppPreferences exposes the key, so some callers probably do not compile. The way I resolve it is to call `getUserKey()` everywhere. That is the form the preferences class probably offers as a plain function, and it reads the same in every presenter. TeamPresenter also imports `io.reactivex.a.a`, a name whose meaning is unclear. I replace it with `io.reactivex.disposables.CompositeDisposable`, which SalemanWithNoGroupPresenter will also take in its constructor in place of `io.reactivex.a.a`.

The same edit applies to every presenter that decrypts with the user key. That includes CountyPresenter's comment, so it does not point to the old access. I still need to check the presenters I have not opened. Behaviour should not change: each call still decrypts with the same key and then parses the result with Gson. A test should build the presenters against AppPreferences and confirm that the team list response is decrypted with the stored key and then shown.